Several names in FolderPresenter don't match what they hold, and this makes the code hard to follow. In onItemUpdated, an arbitrary list item is called "album". onItemClick takes an id but calls it "data". In getAlbumThumbnails, the folder parameter is called "album", the result list is "cover", and each album in the loop is "previewPhoto". I'd like these names to match what they actually represent. Behaviour should not change at all.

FolderPresenter has several local and parameter names that describe the wrong thing. In onItemUpdated, the value from processor.getItem(position) is named album, yet the code checks isAlbum on it to skip placeholders. This reads as if the item is always an album, so calling it item is more honest. onItemClick passes its argument straight to openFolder, so id describes it better than data. Renaming a parameter of an overridden function is fine in Kotlin, though callers that use named arguments would need a look. Probably none do.

getAlbumThumbnails is the worst case. Its parameter is a FolderItem whose id is used to look up an AlbumFolder, so I'll call it folder. The loop walks albumFolder.albums filtered to those with a non-null cover_photo_id, so each element is an album, not a preview photo. The list being built holds AlbumThumbnail objects, so thumbnails fits better than cover. The logic stays exactly the same. It stops adding at four, pads with AlbumThumbnail(null) until there are four, and still uses the !! that throws if no folder with that id is stored. I'm leaving that throw alone, since this is purely a rename.

Because the public function name and parameter types don't change, no other file needs editing. A test should confirm that getAlbumThumbnails still returns exactly four entries, with real thumbnails first and empty padding after. It should also confirm that onItemUpdated still skips album placeholders.